The WeChat login button on the VIP status screen no longer compiles against the pay/login module's current API. It should still treat a non-blank token as logged in, create and register the WeChat API once, and report "微信未安装" when WeChat is missing.

In WeChatLoginClickListener, a user whose token is non-blank counts as logged in. Otherwise the listener builds a VipStatusLoginCallback, creates and registers the WeChat API if PayLoginHelper.wxApi is still null, and reports error -10 when the app is not installed. The listener still uses the old shapes: token() as a function, payHelper.getContext(), and kf.onError. VipStatusLoginCallback now implements onLoginSuccess and onLoginFailed in place of onSuccess and onError. The context is now reached through PayHelper.context, the same way the new WxApiRegistry does it.

The fix is to follow the renamed members with no change in behaviour. That means reading token as a property, taking the context from PayHelper.context, and calling onLoginFailed(-10, "", "微信未安装"). I could route creation through WxApiRegistry.getApi(), but its callback is typed to WxLoginCallback, so I am keeping the inline null check on PayLoginHelper.wxApi. The payHelper local is probably still used further down and needs a look. A test should pin three things: a blank or null token starts the login, wxApi is created only once, and a missing app gives onLoginFailed with code -10.